The onboarding native banner reads its remote ad settings (network priority, native unit ID, publisher prefix) from a different preference store than the rest of the ad code is moving to. As a result it can act on stale or default values: it may show ads when the network priority says none, or request the wrong unit. It should read the same stored settings as the other banner and rewarded ad classes, so all ad placements agree on priority and unit IDs. Keys, defaults and behaviour should otherwise stay the same.

Today `refreshAd` in `FlexibleBannerOnboard2` makes three reads through `PreferenceStore.peekInstance()`. The first is `flagPriorityKey`, which decides with the premium and remove-ad flags whether to call `destroyAd` for `NO_NET`. The second is `gadNtGlobal0Key` for the native unit ID, which falls back to `AdSettings2.adUnitIdThree` when empty. The third is `idPubPrefixKey`, which is prepended when the ID does not start with `adAppPubPrefix`. The sibling ad classes (`FlexibleBannerOnboard`, `FlexibleBannerSingle`, `RewardedAdManager`) are moving these same reads to `SelfieCameraPref.getInstance()`. If this class stays on the old store, it reads values that may no longer be written. The name `peekInstance` also suggests it may hand back whatever happens to exist, which is probably part of the problem.

I keep every key and default exactly as it is and change only the source of the values. The other choice is to keep both stores and sync them. That would leave two sources of truth, and the other classes are already dropping the old one. So I replace all three reads and drop the `ads.PreferenceStore` import. I still need to check that `SelfieCameraPref` resolves here, through an import or the same package. I also need to check whether anything else in the project still references `PreferenceStore` before it can go.

The cached-ad path, the empty-ID fallback and the prefix logic stay the same. A test should write values into the new store and confirm three things. A `NO_NET` priority leads to `destroyAd` with no load. An empty stored native ID falls back to `adUnitIdThree`. An ID without the publisher prefix gets the stored prefix prepended before `AdLoader` is built.